The mode classes still call an older set of names on the geometry manager, the view ports and the mode base. These include deselecting everything, registering painters as listeners on a port, and looking up status messages by mode name. The surrounding framework now uses different names for the same operations, so these modes, MultiAdd2 among them, no longer fit it. They need to work against the current API with unchanged behaviour, so that the project builds and the modes keep working.

MultiAdd2 currently calls geometryManager.deselectAll() when the selection is cleared and on reset. It attaches itself to the second port, and to the current port during dragging, through addListener, and it detaches through removeListener. Its status keys are built from getModeName(), for example the name.2.1 form that carries both point counts. The framework has renamed these operations: clearSelection on the geometry manager, addDrawable and removeDrawable on the port, and getClassName for the message key. The mode base already builds its help text from getClassName. So the fix is a straight rename at each call site. I keep the order of calls, the completion check after every release and the replacement of the vectors on reset as they are, rather than reworking how the painter is registered.

I need to be careful that the status strings still resolve. That only holds if getClassName returns what getModeName used to return, or if the message keys match the class name; I still need to check this in the message resources. SimulationMode and ScribbleBB need the same renames. Other modes, such as the new sequence mode, already use the new names. A test should check three things: that reset removes the drawable from port2, that clearSelection clears the manager's selection, and that the status key after one first point and no second points has the form name.1.0.